The composable lambda classes in the widget code, IconBadge among them, use placeholder names that say nothing. The invoke parameters are called obj and obj2, and the local composers are jVar and jVar2. Anyone reading them has to work out from the casts that the first argument is the Composer and the second is the changed-flags number. I want these names to describe their roles, consistently across the sibling lambda classes, so the Compose calling convention is obvious at a glance. Behaviour, group keys and call arguments must stay exactly as they are.

In IconBadge, invoke(Object, Object) switches on kind. Case 0 casts the first argument to Composer. It checks whether the second argument's int value masked with 3 differs from 2, or whether the composer is not skipping. If so, it calls VariantZeroContent on the TodayWidgetVariant owner, and otherwise it calls skipToGroupEnd. The default branch does the same check. It then optionally draws a background box inside a replaceable group with key -246438809. After that it draws a content box padded by R(12) on all sides, wrapping SoploLinkContent kind 1 in a composableLambda with key 2048532062. All of this is correct. The only problem is naming: obj, obj2, jVar and jVar2 hide which argument is the composer and which is the $changed bitmask.

I'll rename the parameters to composerObj and changedObj. They stay typed Object because the class implements Function2<Object, Object, Object>. Changing the signature to Composer and Int would alter the generic interface and the bridge semantics, and that is more than a readability pass should risk. The locals become composer and composer2. Each switch branch declares its own local in the same switch scope, so the two names must stay distinct. I'll keep the per-branch casts rather than hoisting a single cast above the switch. That keeps the change purely lexical and avoids altering when the cast happens.

The same convention applies to SoploLinkContent, HomeScreenContent and TodayLinkContent. Those get the same parameter names, and their constructor arguments get real names too (kind, model, slot). That way the cross-reference between IconBadge's default branch and SoploLinkContent kind 1 reads naturally. Other sibling classes probably follow the same pattern and still need a look so the naming stays uniform. I must check that nothing else changes: the group keys -246438809 and 2048532062, the 384 and 2 arguments, the mask-and-compare on the changed value, and the ordering of startReplaceableGroup and endReplaceableGroup around the conditional background draw. That replaceable group has to stay balanced whether or not span is null.

Since this is a rename, a test should pin behaviour rather than names. For each kind it should confirm that invoke returns Unit.INSTANCE. With changed & 3 == 2 and a skipping composer, it should call skipToGroupEnd and emit nothing. Otherwise, kind 0 delegates to VariantZeroContent, and the default kind emits the background box only when tint is non-null, always followed by the padded content box. A successful compile plus the existing widget rendering checks should cover the rest.